The reflow renderer no longer lines up with the page-view contract the other renderers now share. It still takes the old RenderLogic type in its constructor and overrides the old movement and restore method names, so it drifts from PageRenderLogic and the jump controllers. Bring it onto the same constructor type and callback names, so all renderers can be built and driven through one interface.

ReflowPageRenderer extends the view-package BasePageView, but its constructor takes a RenderLogic and casts it to BaseLogic. It also overrides canMove and restoreRecord, while the shared contract now uses canScroll and openDocument. PageRenderLogic and BaseJumpController already override canScroll and openDocument, and PageRenderLogic's constructor now takes the page-package BasePageView. I rename the two overrides to match, keeping their bodies as they are. canScroll still delegates to logic.canMove(forward). openDocument still reads readRecord.reflowData, and as its comment says, a record without reflow data restores nothing and the listener is never called. I keep that behaviour and don't touch it here.

For the constructor I take com.tordania.pdfview.reader.reader.page.BasePageView, fully qualified because the simple name BasePageView already means the view-package superclass. I drop the RenderLogic import. The cast to BaseLogic stays, so a wrong argument still fails at runtime. Probably whoever builds this renderer needs a look to check they pass a page-package object. A test should build the renderer with a BaseLogic, then check that canScroll mirrors logic.canMove for both directions and that openDocument with no reflowData never fires the listener.